Two problems in the interstitial callback's behaviour. First, in mode 1, when an interstitial fails to show, the user is stranded: the loading dialog is dismissed but the next screen never opens, so the navigation the ad was gating never happens. Second, in mode 0 a single shown ad bumps the adsShown counter twice, which skews any frequency logic built on it. Failures in mode 1 should still navigate, and each shown ad should count once.

Right now onAdFailedToShowFullScreenContent in mode 1 only dismisses InterstitialAdsManager.dialog1 inside a try/catch and stops. The comment even says mode 1 does not open its activity, so a failed show leaves the user on the current screen with nothing happening. I want the failure path to do what the dismiss path presumably does: open the target activity. The mode already carries what it needs in primaryArg (the target Class) and secondaryArg (the context, typed as k.l, whose role is unclear but which is used as a context here), so I cast those and call startActivity with an Intent. I put it after the dialog dismissal and outside the try block so a dismiss exception cannot skip navigation. A bad cast would still throw, so I'll check that mode 1 callers always set both arguments.

For counting, mode 0 increments adsShown in both onAdImpression and onAdShowedFullScreenContent, so one ad adds 2, while mode 1 adds 1. I drop the increment from onAdShowedFullScreenContent and keep it in onAdImpression, since that is where impressionCounter already rises, and I leave noOfAdShown alone. Both comments get updated to match. Any thresholds tuned to the doubled count probably need a look. Tests should pin that a mode 1 failure starts the given activity and that one mode 0 show plus impression raises adsShown by exactly 1.